Reading stored preferences goes through several differently named helpers on AppUtils. The saved button style themes and the address history use one name here and another in the search screen. Both should read the same stored keys through one consistent preference-reading call.

Right now CallUtils reads the "save_button_style_theme" and "address_list" JSON through AppUtils.getPrefString. The search result activity reads the same "address_list" key through AppUtils.getStoredString. That is two names for what is probably one SharedPreferences lookup with a default. The project is settling on AppUtils.getString as the single reader, and the search screen already uses it for the new "nominatim_url" lookup and for its history load. So I'm switching both CallUtils methods, getButtonStyleThemes and getAddressList, to getString. The key, context and "" default stay the same.

I'm not writing another alias or wrapper in CallUtils, because that would keep the naming split alive. The empty-string check through TextUtils.isEmpty stays as it is, so an unset key still gives an empty ArrayList. Other callers of getPrefString or getStoredString probably need a look so the old names can go. A test should store JSON under "address_list" and confirm that getAddressList and the activity's loadSearchHistory read the same data. It should also confirm that a missing key gives an empty list.